The click handlers in FormFieldAdapter for navigating to an item's destination fragment and for opening a note are written as nested null-safe `let` blocks that are awkward to read. They should read as straight-line code, keeping the current behaviour: no navigation happens when the destination is not a Fragment or the note is null.

In the first handler, onClick calls `item.destination?.onPosition(position)`. It then uses a `let` on `item.destination as? Fragment` to call `navigateTo` only when the cast succeeds. The type 3 handler wraps the whole `navigateTo(NoteFragment().apply { this.note = note })` call in `item.note?.let`. Both work, but the wrapping hides the main action, which is the navigation. I want `navigateTo` to be the top-level call and the null case to exit early with `?: return`. Because `apply` is inline, a `return` inside it leaves onClick, so the "do nothing" path stays the same.

One small difference: when `item.note` is null, a NoteFragment is now built and then discarded before returning. That is harmless but worth knowing. Inside `apply`, the bare `note` resolves to the NoteFragment receiver's property, which is what I want. `onPosition` still runs before the destination check. A test should click both input types with a null or non-Fragment value and confirm `navigateTo` is never called, and with valid values confirm it receives the right fragment and note.